The homework and interaction "choose students and send" screens duplicate the resource version almost entirely. They use the same layout, the same title bar with back-to-close, and the same fragment-hosting setup, and differ only in which page they show. Any fix to one must be copied into the others. The three screens should share one implementation.

Today ChooseStudentAndSendResourceActivity extends MyActivity. In initData it adds ChooseClassSendResourceFragment into fl_choose_student. ChooseStudentAndSendActivity (homework) and ChooseStudentAndSendInteractionActivity each repeat the same getLayoutId with activity_choose_student_and_send_resource, the same initView wiring TitleBar's left click to finish(), and the same initData. The only difference is the fragment: ChooseClassSendFragment or ChooseClassSendInteractionFragment. The real need is to vary that one choice. I'll have initData add whatever a protected page() method returns, defaulting to the resource fragment. The other two screens then subclass the resource activity and override only page(). A factory hook like this keeps the layout and title bar in one place. Putting the fragment in an intent extra would also work, but every caller would have to change.

Subclasses also inherit whatever else the resource activity sets up. The MessageEvent import suggests an event handler there, which I should check is harmless or right for homework and interactions. The manifest entries need no change, since the class names stay the same. A test should confirm each screen hosts its own fragment and that back closes it.